DateUtils.getDifferMonth gives a correct month count only when the first date is earlier than the second. If the arguments come in reverse order, the result is wrong. The difference between two months should be the same whichever argument comes first. For example, May 2013 and June 2014 should give 13 in both orders.

Right now getDifferMonth loads the two dates into Calendars, reads fromYear and toYear, and then branches on whether the years match before working out the months. That logic assumes fromDate is the earlier date. When the years run backwards, the result probably comes out wrong, since nothing handles that direction. The smallest fix is a guard straight after the years are read: if fromYear is greater than toYear, call the function again with the arguments swapped. That keeps the existing same-year and cross-year paths unchanged, and I don't have to mirror them for the reverse case. It can't recurse forever, because after the swap fromYear is no longer greater than toYear.

One edge case remains. Two dates in the same year but in reverse month order still go down the same-year branch, and I should check what that branch returns for them. For the test, I'll add the mirror of the existing assertion, using 2014-06 against 2013-05, and expect 13 in both orders. That pins the cross-year swap in place.